SMSInboxAdapter has a few small readability problems that make it harder to maintain. The click handler compares the adapter position against a bare -1 rather than RecyclerView's named "no position" value. bindSMSThread and bindDate cast a parameter that already has type SMSHolder back to SMSHolder. The code that detaches a view from its old parent uses a throwaway local variable. These should be tidied so the adapter reads clearly, and behaviour must not change.

In the click listener the adapter checks `holder.getAdapterPosition()` with `> -1`. It does this because a tap can land while the item is being removed or rebound, and then the position is invalid. The value RecyclerView gives in that case is `RecyclerView.NO_POSITION`, which is -1. So comparing against the constant keeps the same condition and says what the check is for. bindSMSThread and bindDate both take an `SMSHolder vh` and then cast `(SMSHolder) vh` into a local `holder`. That cast does nothing. I will name the parameter `holder` and drop the local. The bodies already use `holder`, so nothing else in them needs to change. Both are private methods, so their callers keep passing the same argument types. The detach block casts `view.getParent()` to ViewGroup into `tempVg` only to call `removeView`. An inline cast is shorter and does the same work inside the same null check. Setting the view to GONE afterwards stays as it is.

I am leaving `getAdAwarePosition` and the thread lookup as they are, and I won't restructure anything beyond these spots. The goal is purely cosmetic. No new test is needed because behaviour is identical. The existing checks still apply: a tap on a stale row must still do nothing, and taps on ad-offset rows must still open the right thread.